The system-notice list adapter refers to its row holder by the unclear name `SysNoticeAdapter$Vh`, which is awkward to read and inconsistent with the other list adapters now being tidied up. Its row holder should have a plain, descriptive class name, and rows must keep rendering exactly as before.

Today `SysNoticeAdapter` builds each row in `onCreateViewHolder` by inflating `item_dynamic_sys_notice` into a `SysNoticeAdapter$Vh`, passing itself as the first argument. `onBindViewHolder` casts the holder back to that type and calls `setData` with the `SysNotice` at the position plus the position. The `$` in the holder's name is hard to read, hard to search for, and easy to confuse with a nested class. The same cleanup is going on in the summon and withdraw-record adapters, where the holders become `SummonViewHolder` and `WithdrawRecordViewHolder`, so I'll follow that pattern and use `SysNoticeViewHolder`.

I'm keeping it a separate top-level holder with the same constructor (adapter, view) and the same `setData` signature rather than folding it into a nested `Vh` like `FaceAdapter`'s. That keeps the edit down to the type name only. The layout, the cast and the binding of `getList().get(position)` all stay the same. The holder class itself has to be renamed too, and I still need to check for any other references to the old name. A test should check that a created holder is a `SysNoticeViewHolder` and that binding at a position passes that list item through.